The home screen's wiki list should show pages as a tree built from their "/"-separated names, so users can open a folder to see the pages under it. Today the list that holds the pending rows accepts only page rows, so folder rows cannot appear in it and cannot be opened. Folders and pages should both show.

In HomeViewModel, pendingState is typed as a list of LeafItemState, which means it can only hold page rows. removeItem casts entry.node to a generic TreeNode, and addItem reads target.node directly. The wiki tree now uses its own node type: each step of a page's path is a node, and a step becomes a folder row whenever it has children. A page that also has pages below it is shown as a folder, and so is a step that has no page of its own. Pending rows can therefore be either kind, so I widen pendingState to the common Target type. removeItem has to cast to the new wiki node type, because the old TreeNode cast would fail on those nodes. In addItem I go through a small accessor for the node a folder row opens, so the cast sits in one place and is not repeated at each call site.

For the wiki fetch, the result's accessor probably changes to getOrThrow. A failure is still caught, so an empty list is still sent and the store syncs to no wikis. Tests should pin down three things. First, removeItem puts the item's own leaf first, when it has one, and then one row per child. Second, a node that has both a page and children appears as a folder. Third, addItem on a folder row expands the right node.